A brand-new player sees the daily reward on their very first launch, before they have played a full day. The reward should appear only once a day has passed since they last played, and still only once per day, so it rewards players who come back.

Right now theDailyRewardShowsOnceADay starts CodeMonActivity once. It expects the battle/player reply from that first start to carry the daily reward, which shows when the splash ends or at the next resume. Once a fresh player's first day no longer earns a reward, that setup breaks, because the first start creates the player and nothing more. The test has to build a real returning player. It starts the activity once, then moves the fake server forward with TestApplication.sServer.passDay(), then starts again and checks the reward. I still need to check that passDay exists on the test server and really moves the day.

The extra start sends one more battle/player request. The wait that used to look for 3 requests now has to look for 4. The pause/resume checks that follow stay the same. They still need to prove the reward shows once and not again on the same day, and the test as a whole should prove that no reward appears before a day has passed.